String lookups in the UI go through several different paths. Some call sites use the ResourceUtil helper object. Others reach into the application singleton through KmApplication.instance or KmApplication.CMD. The account security screen, the resend-code dialog, the base activity and the message list each mix these styles. We want every call site to resolve strings and the application context in one consistent way. The screens must look and behave exactly as they do now. Having one convention makes the code easier to read and lets the old accessors be retired.

Right now AccountSecurityFragment builds its information text with KmApplication.instance.getString. The dialog titles, the delete-account message and the cancel label all go through ResourceUtil.getString. Other files mix in KmApplication.CMD.app() and CMD.context(). So three or four different ways of getting a context or string sit side by side for the same job. The need is consistency, not a functional bug. Each lookup should keep the same resource id and the same format arguments, for example DeviceInfo.deviceType for account_security_information.

I'm moving the app-context lookups to KmApplication.appContext and the plain string lookups to a top-level getStringRes function in ui.extensions. A bare function reads more cleanly than the ResourceUtil.getString call inside dialogs and default parameters. For example, BaseActivity's positiveText default becomes getStringRes(R.string.confirm). Since appContext is the one accessor for the application context, formatted strings with arguments use it directly, and the singleton accessors can probably be dropped later. The same pass renames the view helpers in ui.extensions to setGone/setVisible. It also moves focusSearchByKey and a JSON-extra helper there, so those imports shift as well.

Imports are the main ripple. Each touched file drops ResourceUtil and pulls in getStringRes. Any remaining ResourceUtil, instance or CMD users in other files still need a look before those can be removed. One edge case is that getStringRes gets evaluated in default-argument position. It has to work before any activity is fully set up, so it should resolve against the application context. A test should confirm that each dialog title, the confirm and cancel labels, and the formatted account security text render the same strings as before.